Sharing a video that has no data currently launches a QQ share containing the literal text "null". Tapping share with a null video should launch no share at all, and the tests should expect that instead of treating "null" as the shared text.

The test helper `share` opens the fragment with a video, clicks the share button in `FragmentVideoBinding`, and returns the started Intent as non-null. The QQ test asserts that a null `VideoBean` produces an intent whose EXTRA_TEXT is the string "null". That is the current behaviour: the fragment probably builds the share text by string-interpolating a missing URL, and the test pins that bug in place. The fix belongs in the fragment's share handler, which should return early when the video (and probably its URL) is null. That handler still needs a look before I change it.

On the test side, `share` must return `Intent?`, since no activity is started for a null video. The positive case then reads action, package and text through safe calls. The null case becomes `assertNull(share(null))`, which pins that nothing is launched, not merely that the text changes. The valid URL case must still target "com.tencent.mobileqq" with the URL as text.